The chat gallery view no longer builds against the current types it uses. The image-and-text button class it draws now probably exposes its animation, selected/unselected switch, alpha, bold and cancel-button state as Kotlin properties, not the setter methods this view calls. The selection listener probably passes a non-null list, and the interface this view implements probably no longer declares the album-refresh method. The gallery strip should compile again and behave exactly as before: the same crossfade between the normal and selected-mode button sets, the same cancel-button count label, and the same album reload.

This view draws two rows of buttons by hand. In dispatchDraw, when isAnimation is true, it sets each button in unselectedModeButtons and buttonsInSelectedMode to one side of the selected/unselected switch, passes it the animation flag, calls onDraw, and moves allDrawablesLeft and allDrawablesRight along. Without animation it draws the current set at alpha 255 at once. In the layout code it sets the starting crossfade alphas: the set being left at 255, the set being entered at 0. When it builds the selected-mode buttons it marks the cancel item as bold and as a cancel button.

The trouble is that all of this is written against setter methods: setSwitchSelectedOrUnselectedMode, setAlpha, setBold, setCancelButton, and an `animation` property. The button type is probably now a Kotlin class with boolean properties named isSwitchSelectedOrUnselectedMode, isAnimation, isBold and isCancelButton, and a plain alpha property. The old calls don't resolve against that. `it.animation` is a particular risk. If a member by that name still exists through some supertype, the line might compile and quietly write the wrong thing. That needs a look.

The fix is to use property assignment everywhere. I set isSwitchSelectedOrUnselectedMode, isAnimation, alpha, isBold and isCancelButton directly. The values and their order inside each forEach stay the same. In the no-animation branches, isAnimation is set before alpha = 255, which comes before the switch flag, so the drawing path sees the same state as today. Only the way each value is assigned changes, so the crossfade logic itself is untouched. I could add small wrapper methods on the button to keep the old call style, but that would keep two ways to set one value. Using the properties is cleaner.

Two signatures also have to follow the interfaces. onSelectionChanged probably receives a non-null ArrayList<ImageVideoTransferModel> now, so the parameter loses its question mark. I keep the existing `items != null && items.size > 0` check. It becomes redundant and the compiler may warn, but removing it is a separate cleanup. An empty list still leaves selected mode and clears the label as the doc comment says. updateGalleryAlbom no longer overrides anything, so it becomes a plain public fun. Its body stays the same: clear ZangiGalleryServiceImpl's cache, then call loadGalleryPhotosAlbums. I should check who calls it. Anyone that reached it through the interface type now needs a ChatGalleryView reference.

The related adapter now exposes selectedItems as a property instead of getSelectedItems(). If this file calls the getter anywhere outside these spots, Kotlin's property syntax on a Kotlin class means that call must change too. I should search the file for it.

To test this, the main thing to lock down is visible behaviour. Toggle selected mode with animation on and confirm both sets crossfade from 255/0 toward their end alphas and stop invalidating once they arrive. With animation off, the target set should appear at full alpha immediately. The cancel button should render bold with the selected count as its label, and an empty selection should return to normal mode. A call to updateGalleryAlbom should still clear the cache and reload the albums.